The student task screen's presenter is out of step with the other presenters. It reads the session cookie from a different preference store than the teacher home, assign-task and statistics screens, and uses a different visit-logging client and different loading and login-redirect helpers. It also subscribes on an unclear `Schedulers.b()` rather than the usual IO scheduler. As a result, the screen may send no cookie, and it behaves differently from its peers. The student screen should match the others: same cookie source, IO threading, visit logging through the shared analytics path, and the same loading and back-to-login handling.

`loadMessage` and `loadTaskList` read the cookie with `SpUtils.get(activity, IntentKeys.APP_NAME, "cookie", "")`. The teacher home, assign-task and statistics presenters all read it under `IntentKeys.emptyValue`. If the login flow writes the cookie under `emptyValue`, this screen probably reads an empty string and sends it as the header. The session id derived from it by stripping "JSESSIONID=" would then be empty too. I am aligning the key to `emptyValue`. The first argument of the visit-logging call changes from `APP_NAME` to `emptyValue` for the same reason.

Threading uses `Schedulers.b()` for `subscribeOn` and for the `observeOn` before the `flatMap`. It is unclear what that resolves to. The other presenters are moving to `Schedulers.io()`, which is the right place for network work. The `doOnNext` still runs on `AndroidSchedulers.mainThread()`, and then the chain hops back to IO for the statistics call. I am keeping that shape and only swapping the scheduler.

The statistics step currently calls `ApiClient.getInstance().logVisit(...)` with user info from `HomeWorkApplication.getInstance().getUserInfo()`. The sibling presenters go through `AnalyticsProxySource.getInstance().statisticsPage(...)` and read user info via `getLoginBean().getUserInfo()`. I could keep `ApiClient` and only fix the key, but then this screen would be the only one logging through a separate path. So I am switching to `statisticsPage` with the same arguments: the `emptyValue` key, page id "9", then school, grade and the rest from `userInfoBean`. The lookup now chains through the login bean. If that bean is null, the `flatMap` throws. The teacher presenter notes that this ends the stream in the error consumer, and this chain probably behaves the same way. That still needs a look, but logging only runs after a logged-in user exists.

The loading and redirect helpers need renaming. `LoadingUtils.onLoadStart` becomes `beforeRequest`, matching the other presenters. In the task-list result, status 1 shows `student_disabled` and status 2 shows `user_not_exit`. Both currently call `onLoginFailed`. They now call `toLogin`, which is what the assign-task presenter uses for the same two codes. The `firstLoad` handling stays as it is, so the loading view is still shown only once. I also need to confirm that `IntentKeys.emptyValue`, `beforeRequest`, `toLogin`, `getLoginBean` and `statisticsPage` exist with these signatures. I should check whether anything else still calls the old names before they go away.

A test should check four things. First, the cookie comes from the `emptyValue` preference and is sent unchanged as the header. Second, the statistics call receives `emptyValue`, "9" and the logged-in user's fields, with the session id stripped of its prefix. Third, status 1 and status 2 each show their toast and route to login. Fourth, an empty stored cookie still results in a request carrying an empty header, not a crash.